Tapping a detail image on the goods details screen should open the full-screen image viewer, animating from the tapped picture. When the user swipes between images, the viewer's source view should follow along. Right now this does not work: the source ImageView lookup targets the wrong view id.

ImageItemClickListener builds an XPopup image viewer from activity.mAdapter. It looks up the tapped cell with getViewByPosition on the recyclerview, passing R.id.image, and casts the result to ImageView. The same lookup runs in the updateSrcView callback for each swiped position i. The goods detail image item probably uses R.id.img for its picture, not R.id.image. If so, the lookup returns null and the forced cast fails, so tapping an image crashes instead of opening the viewer. The MaterialAdapter item also registers R.id.img for its image child, which fits img being the id in use for these images.

The fix is to point both lookups, the initial source view and the swipe callback, at R.id.img, so they stay consistent. I should still check the item layout behind GoodsDetailsImgAdapterProvider to confirm the id. One edge case remains: getViewByPosition can return null for a position that is scrolled off-screen. The cast would then fail on a swipe too, so that path needs a look. A test should tap an image, check the viewer opens from the right view, and swipe across several images without a crash.